The skate trick screens carry casts that the compiler already treats as redundant, and the build reports warnings for them. Examples are casting a trick piece or trick type to Serializable before putting it in an Intent, casting the result of findViewById to the target view type, and declaring a pager page as a plain Fragment only to cast it back at once. I want these activities and the related containers cleaned up so they build without the warnings, stay easier to read, and behave exactly as they do today.

Right now MultipleSkateTrickActivity passes selectedTrickPiece and trickType to putExtra with an explicit "as Serializable" cast. That cast is why it imports java.io.Serializable. setupTrickTypeNavButtonContainerView casts the result of findViewById to SkateTrickTypeNavButtonContainer, even though the property it is assigned to already fixes the type. The pager adapter declares page as Fragment, then casts it to SkateTrickInLineFragment to set delegate.

The casts are redundant. SkateBasicTrickType is declared Serializable, and the Serializable casts in the sibling activity are flagged as useless in the same way, so overload resolution on putExtra probably already selects the Serializable overload. Still, I should confirm that neither TrickPiece nor SkateTrickType also implements Parcelable, because then dropping the cast could pick a different overload. findViewById is generic and infers its type from the lateinit property. newInstance already returns SkateTrickInLineFragment, so letting page infer that type makes the downcast unnecessary. The return type stays Fragment-compatible. I am removing the casts rather than suppressing the warnings, because suppression would hide genuine problems later.

The same cleanup applies in the other files. SingleSkateTrickActivity has the same putExtra casts and a SettingsLoader cast. LongTrickPieceContainer casts findViewById results and list elements. TrickPieceContainer uses fully-qualified R references and declares temporary vals for its animations. SkateTrickInLineFragment assigns `val e = trick`. A test should check that tapping a trick piece still opens SkateTricktionaryActivity and that both extras come back out as Serializable values. It should also check that empty pages still report taps to the adapter's delegate.